The QuizPage composable keeps the current Android context in a local variable spelled `contxt`. The misspelling reads like a typo, trips spell checkers and linters, and makes searches for "context" across the codebase miss this composable. It breaks the usual Compose convention of naming this value `context`, which new contributors expect. Please give the variable its standard name everywhere it is used inside QuizPage. Nothing should change for the user: downloads, vibration feedback, toasts and labels must behave exactly as they do now. This is a readability cleanup only.

Inside QuizPage, `LocalContext.current` goes into a local called `contxt`. That value is used in several places. It goes to `VoiceDownloadWorker.enqueueDownload` in the LaunchedEffect keyed on `quizPage.definition.id`. It goes to `VibrationHelper.vibrateShortPulse` and `vibrateDoublePulse` in two separate answer-status `when` blocks. It builds the muted-volume and voice-download-error toasts through `getString`. It also goes to `GameTypes.getGameTypeLabel` for the header text. The name is just a misspelling. It has no bearing on behaviour, but it hurts readability and searching.

The fix is to rename the local to `context` and update every reference inside the function. I rename the whole thing in one go rather than adding an alias, because a second name for the same value would only add noise. I need to check that no parameter, lambda receiver or outer variable named `context` already exists in QuizPage's scope, or the new name would shadow it or clash with it. The parameter list I can see near the declaration ends with `onSoundClick` and `onFinish`, so probably nothing clashes, but I should confirm against the full signature. Since `contxt` is a local, no other file can refer to it, so nothing outside this composable needs editing. The compiler will flag any reference I miss.

The edge cases are simple, because this is a pure rename. The captures inside `LaunchedEffect(it)`, the `onEach` collector for `AudioDownloader().voiceFor` and the click handler all take the same value under the new name. Their keys and timing stay the same: the effect is still keyed on `quizPage.definition.id`, and `result` is still remembered on `quizPage.answer`. The comments around these blocks mention no variable name, so they stay as they are.

No new test is really needed, since behaviour does not change. If the screen already has UI tests, they should still pass. Those would cover vibration on Success and Failure, the toast when `volumeLevel` is 0, the error toast on a failed voice download that also hides the dialog, and the game-type label. A clean build is the main check here.